While one app is downloading, another app's details page that is open at the same time reacts to that download. It picks up its progress, flips to the finished state and bumps its own download count. Each details page should follow only its own app's download.

In AppInfoActivtiy, the download-progress and download-finished observers only check that appInfo is non-null. After that they apply the incoming progress, call setStatus() and, on finish, call addDownNum(), whatever download the event belongs to. So a second open details page copies the first app's percentage, shows the finished state and probably reports a download count it never earned. The fix is to compare appInfo.download_id against the event's download_id, or against the id string on the finish event, and ignore anything that doesn't match. Filtering at the observer is the narrowest place to do it. Scoping the broadcasts themselves would touch every listener, such as the download manager screen, which does want all events.

The AppJobsTest download flow is the natural place to pin this down. It starts a download, then records app "1"'s down_num and opens its details. It then lets the download finish through the manager. After settling requests, it checks that down_num is unchanged and that the other page's button still reads "download".